The plus-benefit box on the product detail screen is tinted with the primary colour. It should use the same alert red that the delivery notice and the selected mart card now take, so that highlighted benefit and notice boxes look alike across product detail.

Right now PLUS_BOX_BACKGROUND and PLUS_BOX_BORDER come from ProductDetailColors.primary, with alpha 0.050980393f (13/255) for the fill and 0.12156863f (31/255) for the border. The rest of product detail is moving off semantic names like emphasis and noticeTint and onto the shared palette entries alertRed, gray800 and white. This box is still on primary, so it would look different from the delivery notice next to it.

I'll switch only the base colour to alertRed and keep both alpha values as they are, so the box stays just as faint and its border just as strong. The KDoc names the base colour, so it has to say alertRed now. The click handling and layout of the composable are left alone. Other uses of ProductDetailColors.primary probably still need a look. A screenshot test would confirm that the fill and border come out as alertRed at those two alphas.